The office SDK manager no longer lines up with the documents SDK and helpers it calls. It still uses an outdated ticket call and outdated parameter names for SDK init. It reaches the core API through a getter. It reads download results through single-letter accessors that say nothing about their meaning, and it detaches web views through an unclear callback method. It should build against the current API and read clearly. Behaviour must stay the same: the offline init path, package-update reporting, web view attach and detach, and the early exit when the offline switch is off.

Today the manager drives the offline documents SDK through an older surface. When `useOfflineSdk` is off it calls `TicketHelper.requestTicket()` and returns early, which leaves `basePath` empty and skips the OkHttp timeout call. Otherwise, on an IO coroutine, it calls `OfflineSDK.init` with `application =` and `customOkHttpClient =`, then wires the feature channel through `OfflineSDK.getCoreAPI()`. Package updates read the downloader's result through `a()` to `g()`. Detach calls `w(...)` on the container with a wrapped callback. None of this matches the names the SDK and downloader now expose, so the manager has to be brought in line.

The downloader's `Result` now has named fields: `bid`, `errorCode`, `errorMessage`, `downloadUrl`, `packagePath`, `updated` and `version`. I'll map the current reads one for one. `b()` is used as the error code and `c()` as its message. `d()` and `a()` go into `saveDownloadUrl` as the url and bid. `a()`, `f()`, `g()` and `e()` fill the "bid", "update", "version" and "packagePath" entries of the success map. The meaning stays exactly as it is. The null check on the error code still picks the branch. Null url and bid still become empty strings before saving. The map keys don't change, so callers of `onSuccess` see the same shape.

On the SDK side, the core API becomes a property, `OfflineSDK.coreAPI`, in `initOfflineFeature` and in both attach methods. `init` takes `context` and `customOkhttpClientBuilder`. I'm only renaming the named arguments and passing the same `application` and `customOkHttpClient` values. The `as ContainerWebView` and `as ContainerWebViewForXWeb` casts stay. They can still throw if the SDK hands back another container type, and this work doesn't change that. The off-switch branch calls `TicketHelper.login()` in place of `requestTicket()`. Elsewhere `TicketHelper.updateCookieAndUrl(url)` takes over the url-taking form, so the no-argument call here is probably meant to become `login`. I still need to confirm that `login` does what the old call did.

For detaching, the containers now take the plain function directly. The native container uses `detachView(detachFunc)` and the XWeb container uses `detachWebView(detachFunc)`. The two names differ, and I'll keep each one where it belongs and not guess a shared name. I could have kept the `detachCallback`/`detachXWebCallback` wrappers and passed their results in. But the new methods accept the nullable function type, so wrapping only adds a layer. Once nothing calls those helpers they are probably dead, and I need to check whether to drop them. A null `detachFunc` still passes through as null, and a null container still short-circuits through `?.`.

Other places move the same way: `OfficePreloadHelper` switches to `OfflineSDK.coreAPI` and `OfflineSDK.offlineFeatureAPI`, and `OfficeCommonActivity` switches to `TenOfficeSDKManager.isOfflineReady()` and `getWebViewInstance()`. The factories and `offlineFeatureChannel` that this file refers to now sit in a separate file in the same package, so references like `officeWebViewFactory` should still resolve. One timing gap stays as it is: `isOfflineReady` can be true briefly before the feature channel is set. Nothing here fixes that.

A test should check the update reporting end to end. A result with an error code should call `onError` with that code and message, and should not save. A successful result should save url and bid, with nulls turned into empty strings, and should produce a map whose "bid", "error", "update", "version" and "packagePath" match the result's fields. It should also check that the off switch calls `login` and returns without touching the SDK, and that each detach passes its function to the right container method.